The 4x5 step widget reads its eco-walk step count and 2000-step goal label from AppConfig fields named after alarm scheduling and configuration (lastRequestTime, isConfigured). These names hide what the widget shows and invite misuse. The fields should get names that say what they hold, with the widget output unchanged.

Right now the 4x5 branch of WidgetUpdater writes AppConfig.lastRequestTime, formatted with "%,d", into text_left2_4x5. It picks label_challenge_s_active or label_challenge_s_normal from AppConfig.isConfigured. StepCountUpdater fills lastRequestTime with dailyMaxSteps and sets isConfigured to true when that value is at least 2000. So these fields hold the busiest window's step count and the goal flag, even though their names point to timers and setup. The same confusion runs through the other AppConfig fields used for steps and upload tracking.

I'm renaming them across the board rather than adding new fields next to the old ones. Two names for the same data would just make it worse. In this file that means reading widgetEcoWalkSteps and widgetEcoWalkGoalReached. StepCountUpdater, TodaysStepCountPoller and AppConfig have to change in the same step. Any other reader of the old names, such as a 2x2 branch or a persistence layer, probably exists and needs a search, since any missed reference breaks the build. Behaviour must stay identical. A test should pin that 1999 steps shows the normal label, 2000 shows the active one, and the text shows the grouped count.